On the home banner page, a user can pick an organisation's tab even when that organisation has no services listed. When the home data arrives again, for example on a refresh, the page should keep that organisation's tab chosen rather than jumping back to the first tab. Nothing currently checks this, so it could break quietly. I want a test that pins this behaviour down. The existing banner test builds its home data by hand, so setting up these sections should also become short enough that new cases are easy to write.

The only banner-section test, bannerSectionWithNavigationShowsItsTitle, builds a FirstPageInfo, an AppGroupsBean and a HomePageResponse inline and passes the response to setFirstPageInfo. The new scenario needs the same setup twice, plus an organisation group passed through setSpecialGroups. Copying that block would be noisy, so I'll write two small helpers. One, section, takes a style, a title and any number of service titles. The other, showSections, wraps the groups and optional special groups in a HomePageResponse and hands it to the fragment. I'll rewrite the existing test to use them so it stays readable and checks the same thing.

The edge case that matters is an organisation with no services. When section gets no service titles, it should not call setAppInfoList at all. That leaves the list unset, probably null, instead of an empty list, which matches what an organisation group with nothing under it most likely looks like when it comes from the server. I'll mark that group with setIsOrg(1) and pass it only as a special group. The ordinary "Recommended" group carries a single service, "Metro", so the home has normal content alongside it.

The test waits until the "Yanqi staff" tab text appears, taps it, and asserts that the first TabLayout in the view reports selected position 1. The ordinary content probably takes position 0 and the organisation position 1, and the assertion right after the tap confirms that assumption before anything else. Then it calls showSections again with the same organisation list and a new "Recommended" group object, the way a refresh would. Because rebuilding the tabs may happen asynchronously, I'll use Wait.until for the second check rather than asserting straight away. It should require that the selection comes back to position 1, not merely that some tab exists.

No production code is part of this task. If the test fails, the restore logic for the chosen tab in CustomHomePageBannerFragment still needs a look, particularly how it handles a group with no service list.